The date-of-birth screen's activity no longer builds against the rest of the app. It still reads dependencies through the old app component cast. It calls the opening-screen and fragment-check helpers in their old static form. It reaches the Mixpanel client under a field name that no longer exists, and it implements the chat host's accessor as a Java-style getter. It also lacks the R import it needs for its layout and animations.

The activity should compile again and behave exactly as before. That covers its tab switching, its time tracking, the cancel dialog and the chat handed to fragments.

Today `DobActivity.onCreate` casts `App.appComponent` to `AppComponent2` and pulls `appModel`, `appUtils`, `analytics` and `chatHistory()` from it. It uses these to build the `DobViewModel` and keep the tracker. The comment there matters: both are assigned before `super.onCreate` because restored fragments call back into the host for the chat. Whatever I change, that ordering stays. I'll switch to `App.component` and its providers (`modelProvider`, `appUtilsProvider`, `analyticsProvider`, `chatHistoryProvider`), calling `get()` on each. The arguments keep the same order the `DobViewModel` constructor expects: model, utils, tracker, chat history and a null view.

I could keep the cast and put accessors back on the old component. That would spread the old naming instead of dropping it, so I'd rather follow the current component's naming. The chat history used to come from a method call. Now it comes from a provider like the others, so it needs `.get()` too.

The rest is the same kind of alignment with the current helpers. `MixpanelTracker` exposes its client as `mixpanel`, not `client`, so all three `track` calls change. That is the one in `onStop` and the two in `refreshView`. The `timeEvent` calls stay as they are. `isFragmentMissing` becomes a call on the activity as receiver, with "DOB" still passed for both tabs. The cancel alert's positive listener moves from `CryptoUtil.startOpeningActivity(this, ...)` to the receiver form. It keeps the flags false, false, true. Those flags differ from the success path elsewhere, which passes false, false, false, so I must not mix them up. The layout and the `enter_right_to_left` / `exit_right_to_left` animations need `io.healthy.dip.R` imported. The imports of `AppComponent2` and `CryptoUtil` go away.

`ChatFragment.Host` probably declares `chat` as a Kotlin property, so `override fun getChat()` becomes `override val chat` with a getter. The getter still returns `viewModel.state.dobInput!!`, and I keep the note that it throws when `dobInput` is null. In practice `DobViewModel`'s init sets `state.dobInput` to its flow controller. So once the view model exists, which happens before `super.onCreate`, restored fragments should get a value.

The activity already branches on `DobContext.Tab.VALIDATION`. That only resolves once the enum's old `DOB` constant is renamed to `VALIDATION`, which happens with this work. Any other place that still names `Tab.DOB` needs a look. The `onStop` logic keeps choosing `DOB_CHAT_TIME` when the tab is `CHAT` and `DOB_VERIFICATION_TIME` otherwise. It also keeps clearing `viewModel.view` before tracking.

A test should pin down a few things. The view model and tracker must exist before fragment restoration. `chat` must return the view model's `dobInput`. `onStop` must track the event that matches the current tab. `refreshView` must show the validation or chat fragment when none is tagged "DOB", and must track the matching time event when the flipper moves. The cancel dialog's positive action must start the opening screen with the false, false, true flags, and its negative action must clear the dialog and dismiss it.